The widget updater's foreground notification sets its flags with bare numbers (2 and 8), and so do the other services. Nobody can tell at a glance what they mean. The flags should be written by name so the code is readable. Notification behaviour must stay exactly the same.

Today WidgetUpdaterService builds its notification through NotificationBuilder. It calls setFlag(2, true) and setFlag(8, true), then sets category "service", localOnly and priority 0. In the Android framework, 2 is Notification.FLAG_ONGOING_EVENT and 8 is Notification.FLAG_ONLY_ALERT_ONCE. So the notification is meant to stick while the service runs and to alert only once, not on every update. Nothing is broken, but the intent is hidden behind literals. The same pattern appears in TrafficMonitorService and NetworkTrafficService, so I am naming these the same way across the services.

I am using the framework constants directly rather than inventing local names. They already carry the right meaning and have the same values, so the bitmask produced is identical. If this file does not already import android.app.Notification, it probably needs that import.

A test should build the notification and check that its flags still include both the ongoing and only-alert-once bits. It should also check that the other fields are unaffected.